Matching a worklist entry against a workflow status whose parameter is the special "ME" value crashes with a NullPointerException when the entry has no user name. That happens for entries built from StudySummary or Study. Such entries should simply not match.

When the status parameter equals SpecialWorkflowStatusParameters.ME (compared case-insensitively), the code calls getUserName().equals(...) against theWorklistEntryStatus.getParameter(). The comment right above it says the StudySummary and Study constructors set the user name to null. So for those entries the call dereferences null and throws, which breaks filtering instead of giving a plain "no match". An entry with no user name was never created for a specific user, so "ME" cannot apply to it, and false is the right answer.

The smallest fix is a null guard on getUserName() before the equals call. I could flip the comparison to call equals on the parameter instead, but that changes behaviour if the parameter itself is null. The guard keeps the original semantics otherwise. The ANYONE and NONE branches stay untouched. A test should build an entry with a null user name, check it against an ME status and expect false with no exception, and also confirm that a matching non-null user name still returns true.